This moments screen still takes its base activity from the palmchat framework package. The base activity is meant to be shared through the lxy uikit module, so the screen should extend the uikit `FrameworkBaseActivity`. That keeps the moments UI from depending on palmchat for its base class.

The file currently imports FrameworkBaseActivity from com.jaltabex.palmchat.framework, while its other UI pieces, such as CircleRecyclerViewB, already come from com.jaltabex.lxy packages. The base activity is probably now provided as com.jaltabex.lxy.uikit.activity.FrameworkBaseActivity, so I only need to point the import at that package. I am not adding an adapter or subclassing the old class. The simple name stays the same, so the extends clause and any calls into the base class should not need edits, as long as the uikit class has the same members this activity uses. I still need to check that.

The file keeps importing BaseActivityPermissionDispatcher and the mediapick and log utilities from palmchat. I need to check that the permission dispatcher still accepts an instance of the relocated base class. Other screens that use the old import probably need the same switch. At minimum the check is that the module compiles and this activity still launches and handles its permission callbacks.